The in-app billing code is hard to follow. The service connection turns the binder into a billing service through a class and method with unclear one-letter names, and the activity's field uses a different interface type. The shop tests record purchases through that same unclear class. I want one clearly named billing service interface, with its conventional binder-conversion entry point, used by the activity, the connection and the tests. Shop behaviour must not change.

Today `BillingServiceConnection.onServiceConnected` sets `activity.billingService` from `com.a.a.a.b.a(service)`, while `MainActivity` declares that field as `com.vending.billing.api.InAppBillingService`. That is two names for one concept, and neither says what it is. `ShopTest` seeds purchases with `b.recordPurchase(...)`, and the result of that call also serves as the `INAPP_PURCHASE_DATA` extra passed to `onActivityResult`. I'll move all of this onto `com.android.vending.billing.IInAppBillingService`, with a nested `Stub` that provides `asInterface(IBinder)`. That is the familiar shape for a bound service interface. Test helpers such as `recordPurchase` and the `STORE` map then belong with the stub. I could keep `b` and add a friendlier alias next to it, but that leaves two entry points, and the field type would still disagree with what the connection produces.

The risky spot is reflection. The `Play` reset helper finds the store by the string "com.a.a.a.b", and the compiler won't catch a stale string. It has to become the nested binary name `com.android.vending.billing.IInAppBillingService$Stub`, with `$` rather than `.`. Otherwise every test fails during setup when the store class is looked up by name. The stub class itself probably has to move or be renamed too, and any other code that calls methods on `billingService` still needs a look so the method names match. The existing `ShopTest` cases should pass unchanged: restored purchases, buying after a recorded purchase, and a consumed purchase result raising stars to 600. Together they confirm the rename keeps behaviour intact and that state is still reset between tests.